When the audio service binds and takes or shares the activity's playlist, the saved repeat mode is not applied. The connection passes the saved mode to a refresh flag on the service and also makes a logging call and several calls whose results are discarded. The service should start in the repeat mode the user last chose.

In onServiceConnected, the connection stores the service and marks it bound. It then logs the binding through Podcast2325.logServiceBinding. When the service has an empty playlist, or one that matches the activity's, it prepares the service and passes Podcast2325.getSavedRepeatMode() to setNeedsRefresh. That call hands a repeat mode to a refresh flag, which does not look like what was meant. On top of that, getSavedRepeatMode is called two more times and its result is thrown away. Those stray calls do nothing useful, so I drop them and the logging call.

The fix is to call setRepeatMode on the service with the saved mode in both branches. The activity gets an instance getSavedRepeatMode that reads REPEAT_MODE from its preferences and defaults to OFF. I call that through podcast rather than a static helper. CacheServiceConnection has the same discarded calls, so they come out there too. The branch where the service keeps its own playlist stays as it is, and refreshServiceState is still called. A test should bind the service with a saved mode and an empty service playlist, then check that the service reports that repeat mode. It should also check that the mode is OFF when nothing has been saved.